The screens that open SearchActivity pass which search page to show as a bare number under "show.id", for example 1015 from the patient list. These magic numbers are scattered and easy to mistype. Callers should instead use named values owned by SearchActivity, so every page choice is readable and consistent across the app.

In the patient list, the search button starts SearchActivity with "show.id" set to the literal 1015 in both branches. In select mode it also adds "v1" true and starts for a result under REQUEST_SELECT; otherwise it starts plainly. The same pattern repeats across many pages with 1001, 1007, 1008, 1010, 1011 and others. Nothing ties a number to its meaning, and a typo would quietly open the wrong page. I'll give SearchActivity public constants such as SEARCH_PAGE_1015 and use them at every call site. I'm keeping the numeric values in the names on purpose: this is only a relabelling, and I don't want to guess at meanings I can't check.

The values must stay exactly the same so SearchActivity's dispatch behaves as before. Other activities get the same treatment, for example PhotoRecipelActivity modes and BaseActivity.SHOW_LOADING. A test should confirm that each constant equals its old literal and that both branches in this fragment still open the 1015 page, with select mode still returning through REQUEST_SELECT.